On devices below API 24, moving a downloaded ad file from its download location into the cache fails. The target is on external storage, and a plain rename cannot cross storage volumes. The move should succeed on those devices too, so that cached ad files are actually stored and reused.

In FileCacheManager, the move step builds `ori` from getFilePath and `target` from getCachePath. If `ori` exists, it returns `ori.renameTo(target)`. A rename only works within one filesystem. Below API 24 the cache target sits on external storage while the source is in the app's cache, so renameTo returns false and the file is never moved. I keep the rename as the fast path, since it is cheap when both paths share a volume. When it fails, I copy the bytes with a FileInputStream and FileOutputStream through an 8192-byte buffer, inside try-with-resources so both streams close. Then I delete the original and return the result of `ori.delete()`.

Edge cases need care. If the copy throws partway, a partial target may be left behind. Whether the surrounding code catches that exception and cleans up still needs a look. Also, the copy succeeding while delete fails reports false even though the target is complete.

A test should pin down two things: a cross-volume move ends with the target holding the same bytes and the source gone, and a same-volume move still goes through the rename.